The code verification screen's view model has fallen out of step with the code around it. The phone-number and OTP repositories now take non-null arguments under different parameter names and return non-nullable response bodies. The screen's UI state fields for loading, resend availability and the invalid-OTP error have also been renamed. As a result, the view model no longer compiles against them. It needs to work against the current definitions again, with no change to how the screen behaves: the loading indicator, the 30-second resend lockout, the invalid-code error, and the phone versus email OTP paths should all stay as they are.

Right now the view model builds its state with `copy(loading = …)`, `copy(resendBtnEnabled = …)` and `copy(otpError = …)`. It calls `phoneNumberUpdateRepository.updatePhoneNumber(editMode, isd, phoneNumber)` and `repository.getOtpViaPhone(isd, phoneNumber)`. `PhoneNumberUpdateRepository.updatePhoneNumber` now takes `verify`, `countryCode` and `phoneNumber`, all non-null. `CodeVerificationRepository.getOtpViaPhone` takes `countryCode` and `phone`, also non-null. Both return `BaseResponse<PhoneNumberUpdateModel.Response>?`. So `getPhoneNumberOtpResponse`, which declares `BaseResponse<PhoneNumberUpdateModel.Response?>?`, no longer matches what either branch returns.

The cause is a rename across the network and state layers, not a behaviour bug. I will keep the fix mechanical. I switch to named arguments under the new names: `verify = true`, `countryCode = isdAndMobile.first`, and either `phoneNumber` or `phone` for the second part of the pair. I tighten the helper's return type to the non-null inner body. I then move the state copies over to `isLoading`, `isResendEnabled` and `invalidOtpError`.

I could wrap the calls in adapters or keep the old names through aliases on the state class. That would only hide the drift, so I'm not doing it. Positional arguments would compile too, but in `updatePhoneNumber` the boolean-then-two-strings order is easy to get wrong, so named arguments stay.

Nullability needs a check. `isdAndMobile` is already a `Pair<String, String>`, so the non-null repository parameters are satisfied without change. In `verifyOtp`, the early `return@launch` when `otp` or `token` is null should leave both smart-cast to `String` for `repository.verifyOtp(otp, token)`. That probably works because they look like locals, but I want to confirm they aren't read straight off `_uiState.value` at the call site. The `as ResendOtpModel.Response?` and `as PhoneNumberUpdateModel.Response?` casts on `response?.data` still fit the tightened types.

The timer's `onFinish` still uses `postValue`. `onClickResendOtp` still disables resend and sets loading before starting the timer. The loading flag is still cleared before the verified user is checked.

Other places need to match as well. The UI state data class, and any layout or fragment bindings that read the old field names, probably need updating with it; I'll search for `resendBtnEnabled`, `otpError` and `loading`. Other callers of the repositories, such as the forgot-password and verify-OTP flows, need a look for the same non-null and rename fallout.

For tests, I want to pin down the following:
- An invalid OTP sets `invalidOtpError` to `R.string.error_invalid_otp_code_verification` and skips verification.
- A valid OTP clears the error.
- Resend turns `isResendEnabled` off and `isLoading` on.
- When the phone path needs an update, it calls `updatePhoneNumber` with `verify = true` and the country code and number from the pair in the right slots. Otherwise it calls `getOtpViaPhone` with them.
- `isLoading` ends false after either OTP response.